The page loader has separate start methods for HTTP tasks and download tasks, and callers must pick the right one even though both just start a task. The goal is one start entry point that takes any task, HTTP or download, so callers like the keyword suggestion search stop depending on the task kind. Comments that refer to the old completion hook should use its current name.

Right now the keyword suggestion code builds an HttpTask through HttpTaskFactory, sets a 200 ms delay to debounce typing, and starts it with getPageLoader().startHttpTask(task). It keeps the returned handle in request so the next keystroke can cancel the previous request. Download callers use startDownload in the same way. Both methods do the same job: start a task and return something cancellable. I am collapsing them into a single startTask. The alternative is keeping both names and adding a generic overload on top, but that leaves two ways to do one thing. Because call sites are spread across the app, each one has to move in the same change, including the screen-data and image-dialog downloads. The loader itself and any other callers still need a look.

The cancel-before-start flow and the delay should behave exactly as before. Only the call name changes. The two comments in this method mention onPostExecute. The raw-text parsing that strips the jsonp6 wrapper now probably happens in onComplete, so I am updating both comments to match. A test should check that startTask accepts HTTP and download tasks, that a second keyword cancels the first request, and that the returned handle still works with cancel.